Deleting a key from the switch-key settings dialog should remove it the same way the rest of the keyboard editor does, so the owner stops tracking it. The dialog's load-more path also needs to build again against the adapter it feeds.

When the user taps delete, the dialog calls removeView() directly on mCustomMoveLayout and then dismisses. That probably only detaches the view. Whoever owns the layout, which listens through its onDeleteMoveLayout callback keyed by identity, is probably never told, so it can keep a stale entry for a key that is gone from the screen. I will instead call the layout's onDeleteMoveLayout listener with its own identity, using let so I have the layout in hand. Both nulls stay harmless. In create mode mCustomMoveLayout is null, so the tap only dismisses. If no listener is attached, nothing fires. A test should check that in edit mode the listener gets the layout's identity before dismiss, and that create mode just dismisses.

On load-more, addDataAll is handed newData unchanged. Its parameter type probably no longer accepts that, so the call fails to build. The first-page branch already casts newData for setNewData, so I will cast it to MutableList<KeyboardInfo>? here in the same way. The PAGE_SIZE check that closes load-more after a short, empty or null page stays as it is. A test should confirm that a full page appends and keeps load-more open, and that a short or null page ends it.